The summary tab's tests need to follow what a person can actually do on screen. Today the export test reaches the export by posting a range event straight onto the settings event bus, and it expects the export file to hold exactly one data row with fixed names. The wanted outcome is that exporting starts from the Export button on the overview card and shares the current range's entries as CSV. The day range should show each entry's start and stop times on its timeline. The grouping and "show" choices should carry distinct, visible words, and picking customers should regroup the summary.

Right now theExportWritesTheRangesEntriesAsCsvAndSharesIt builds its own custom TimeRange, from the day before the entry to the day after, and posts a RangeEvent on the event bus held in summary.userSettings. That proves the CSV writer works, but it skips the control a user taps. It also asserts that the file has exactly two lines and that line two reads "Acme","Site" with fixed 2024 timestamps. The database probably outlives each test in the same JVM, so another test's entries or projects with the same names can end up in that range, and the row count check then breaks for reasons unrelated to export.

RangeFactory.of now adds a day to a custom range's stop, so the stop names the last day included. A hand-built custom range in this test would sit awkwardly beside that rule. I would rather not build a range at all. I'll put the entry two hours into thisMonth(), which matches the summary's default view, then find the overview card's SummaryBinding in the first page of the recycler view. I'll assert that its rangeButton reads R.string.summary_export and click it. The chooser intent and file provider checks stay as they are.

For the rows, I'll give the projects names no other test uses, "Export" and "Row", and assert that the lines contain the expected one. I'll format the expected timestamps from start with the yyyy-MM-dd HH:mm:ss pattern rather than hard-coding dates. The hand-rolled loop of up to 100 idle() calls that waits for findTimer(projectId) becomes Host.await with the same condition.

I also want coverage for two things the summary now has to do. The first is the day range timeline. I'll save a 30-minute entry starting at today's midnight, tap R.id.rangeDay and idle a bounded number of times. Then I'll walk the first page's view tree and collect the text of every view whose R.id.dataBinding tag is a RunningEntryBinding. Both the start time and the stop time, formatted with DateFormat.getTimeInstance(SHORT) the same way the UI should, must appear among them. A recycler only binds what fits on screen, so this test runs with a tall w360dp-h2000dp qualifier; otherwise the timeline rows may never be laid out. If the assertion fails, it prints the collected list, which makes failures readable.

The second is the grouping sheet. I'll check that the eight controls from groupByLabel through showNonWorkTime all have non-empty text and that no two share the same text. Identical or missing labels are exactly the failure I want to catch. Clicking groupCustomer must then change the view state's title to R.string.customers_title, which shows that the choice actually regroups rather than just toggling a button.

Finally, saved becomes public. The reworked absence tests import SummaryFragmentTest and probably want the same helper for storing time entries, and duplicating it would let the two copies drift apart. Nothing else in this class needs to change for that.